In the Unity bridge Robolectric tests, any test that opens a full-screen or overlay page has to set up CookieSyncManager itself, because Robolectric's WebView does not do it the way the lobby's first WebView does on a device. Each such test class also keeps its own copy of the "which activity did the app start" helper. A new U10 test needs both, so this setup should be shared by every Unity test.

Right now `UnityHost.startUnity` only seeds ANDROID_ID, starts the mock server, points `UrlUtility.mrcUrl` at it and clears the Unity messages. `UnityJobsTest` and `UnityJobsU12to18Test` each call `CookieSyncManager.createInstance` inside the tests that need it, and each defines its own private `nextStartedActivity`. That helper checks the application's shadow first and then the Unity activity's shadow. I want to add a U10 test to `UnityJobsU4to11Test` that opens a `FullscreenWebviewActivity`, fails its load, and then opens an `OverlayWebviewActivity` and presses back. Copying both pieces into a third class makes no sense. Instead I'll create the cookie manager once in `startUnity`, with the same device-parity comment. This mirrors what a real device has before any page opens. The call is deprecated, and the existing tests call it without `@Suppress`; I'll add `@Suppress` here only to silence the warning.

I'll move `nextStartedActivity` into `UnityHost` as a protected function with a short doc comment. Each call consumes the next pending intent, so the order (application first, then lobby) has to stay exactly as it is. The subclasses have to drop their private copies and their now-unused `CookieSyncManager` imports; a private duplicate with the same signature would probably clash with the inherited member. The new test should pin down two things. A load error on the full-screen page shows the disconnection dialog with its retry button. Back on an overlay with no history finishes the overlay.